Several movement helpers on the map and role classes have numbered names (canPass1, canPass3, walkTo1, plus closeTo2 and closeTo3 on Role) that say nothing about what they do. Anyone reading the AI classes (CloseupAI, RandomAI, MoveawayAI, NearestSideAI, AstarAI) or the path search in Entity has to open PMap or Role to learn whether a check ignores other roles or looks ahead. I want these helpers and every caller to use descriptive names that state their behaviour. Nothing about movement, passability or pathfinding should change, and the comments that mention the old names should match.

Today PMap has canPass1, which its doc comment describes as the same check as canPass without the role collision test. It returns false for tiles outside the pass grid. PMap also has canPass3, which looks two tiles ahead in a direction: 0 is +y, 1 is −y, 2 is −x, 3 is +x, and any other value checks the given tile itself. Role has walkTo1, which works from the target's tile coordinates and the role's own xTile, and it has closeTo2 and closeTo3, a distance check and a box check that both skip flying or climbing roles. The numeric suffixes hide all of this. In CloseupAI the difference matters: chasing checks only the current tile, while the random walk checks along the step. With the current names that difference is invisible at the call sites.

I will rename them to canPassIgnoringRoles, canPassTwoAhead, walkStraightTo, closeWithin and closeWithinBox. I considered keeping the old methods as deprecated forwarders, but these helpers are used only inside this codebase. Two names for one check would keep the confusion alive. A clean rename lets the compiler find every caller.

The callers I know about are CloseupAI (both the chase and the A*-style step), RandomAI, MoveawayAI, NearestSideAI, AstarAI, and Entity's breadth-first search, which calls the map check for the target tile and for each neighbour. The comment in CloseupAI that says walkTo1 is expected to fill role.path also has to use the new name. Other files probably call closeTo2 and closeTo3, and those still need a search-and-update. I should also grep for the old names in strings or scripts, in case anything looks methods up by name. PMap is Saveable, but method names should not affect saved data. The method bodies and signatures stay exactly as they are, so argument order, bounds handling and the direction encoding do not change.

Since this is behaviour-preserving, a test should pin down the existing semantics under the new names. canPassIgnoringRoles should return false for negative or out-of-range tiles, and it should ignore a role standing on an otherwise free tile. canPassTwoAhead should check the right tile for each of the four directions and fall back to the given tile for any other value. The AI classes should also still compile and clear the waypoint when the check fails.